The download progress code in the file download utility works out the same percentage four times, once for music and once for video in both the pending and the progress callbacks. Each copy repeats the zero-total guard and the widening to Long that keeps soFarBytes * 100 from overflowing Int on files above about 21 MB. Only one copy explains why. If one copy is edited and the others are not, music and video or pending and progress could show different numbers. The formula should live in one documented place, and the results should stay exactly the same.

Right now the pending and progress callbacks branch on whether task.tag starts with "music". Each branch loops over the rows that findMediaByDownloadId returns and calls updateDownload with a MusicProgress or VideoProgress. Every one of those four calls builds its percentage inline with the same expression. It returns 0 when totalBytes is 0. Otherwise it widens soFatBytes to Long, multiplies by 100, divides by totalBytes and narrows back to Int. The explanation of the overflow, with its example that 30,000,000 of 60,000,000 bytes gives 50, sits only above the music call in the progress callback. The other three copies depend on that comment without pointing to it. The risk is not a bug today but drift: a later edit that fixes or changes one copy would leave the rest behind.

I'll pull the expression into a private function on the class that takes the bytes so far and the total as Int and returns Int. The overflow comment moves into its KDoc, so the reason sits next to the arithmetic. I'm keeping it private and member-level rather than making it a top-level or extension function. Nothing else needs it, and a wider scope would invite other callers to depend on a formula I may want to change. The callback parameter is spelled soFatBytes, and I don't know why; I'll leave the callback signatures alone. The helper's own parameter can be named soFarBytes so the documentation reads cleanly. The comment in pending about tag routing and the zero-total case still describes that code, so it can stay.

The behaviour has to be identical, including the odd cases. A zero total still yields 0. A soFarBytes larger than totalBytes still yields more than 100, and a negative total would still give whatever the integer division produces. I'm not clamping or rejecting anything here, because that would change what the DAOs store. Integer division still truncates, so 1 of 3 stays 33. The DAO calls, the PENDING and DOWNLOADING statuses and the target file paths are untouched.

A test should pin down a zero total returning 0 and the documented 30,000,000 of 60,000,000 returning 50. It should also check a pair near Int.MAX_VALUE that would overflow without widening, and a truncating case such as 1 of 3. Because the helper is private, these probably have to run through the callbacks, or its visibility would need relaxing for tests. It is also worth checking that music and video rows get the same value for the same bytes.